Native ads across the app are requested through slots named after unrelated ad formats, such as interstitial, rewarded and banner. The album, exit dialog and splash placements should each use their own clearly named slot and unit ID. That way each can be configured and reported separately.

In PhotosActivity the native ad inserted into the photo adapter is loaded from AdSlotManager.interstitialAd on Lollipop and above. Below Lollipop it is loaded from AdSlotManager.rewardedAd. The exit dialog fragment also uses rewardedAd, and SplashActivity uses bannerAd. These names describe ad formats the app doesn't actually show here; every one of these is a native view passed through loadAdView. The same slot also serves two places: rewardedAd covers both the old-device album path and the exit dialog. So the slot names tell a maintainer nothing about where an ad appears, and the unit IDs can't be told apart per placement.

I'm renaming the AdItem fields in AdSlotManager after their placements, albumAd, exitAd and splashAd, and keeping each one's existing AdType. For PhotosActivity, the Lollipop branch switches to albumAd. The pre-Lollipop branch keeps sharing the small-pic slot, now called exitAd. I'm not giving it a new slot of its own. Every reference to the old field names must move in the same pass, or the build breaks, so the exit dialog and splash callers change too. A check should confirm each placement requests the slot with its expected ID and AdType.